ContinuationForPi refers to ContinuationImpl by its bare simple name, both as its superclass and as the constructor's parameter type, but nothing in the file resolves that name. The class should compile and clearly extend the Kotlin coroutine runtime's continuation base class.

ContinuationForPi holds the suspension state of PiCalculator.process: the owner, step fields for locals, a result slot and a label. It extends ContinuationImpl and takes a ContinuationImpl as its parent, which it hands straight to super. The file imports java.nio.ByteBuffer, but I find no import for ContinuationImpl, and there is probably no class of that name in the same package. So the simple name either fails to resolve or binds to the wrong type. The intended base is kotlin.coroutines.jvm.internal.ContinuationImpl.

I can either add an import or fully qualify both uses. I'll fully qualify them. That keeps the change inside the class declaration and constructor, and it leaves no doubt about which type is meant if a same-named class is ever added locally. Both places have to change together so that super(continuation) still matches the base constructor. A compile of this class is the real check. A test could also assert that ContinuationForPi's superclass is the Kotlin ContinuationImpl, and that constructing it with a parent continuation keeps owner set.